Answers from the person and group service are not read correctly. A failed request that carries a server message but no body reports only "Response json in null", so the real cause is lost. Person lists should be read in the format that service returns, so callers get the right results and useful errors.

Today deliverResult takes a RawResponse. On failure it forwards errorMessage only when a body exists, and otherwise sends the fixed "Response json in null". For the person service that test is the wrong one. A failure can carry a message with no body, and that message is then thrown away. The callback should receive errorMessage whenever it is non-null and fall back to the fixed text only when it is null. To match, deliverResult should take the person service's PersonResponse rather than RawResponse, and the fetchPerson lambda already hands its response straight in. I still need to check that PersonResponse exposes success and errorMessage the way RawResponse did, and that the other callers compile. Each entry in the "persons" array should go through the CapturedGroup reader that fits this service's records instead of fromPersonJson. Null entries are still skipped.

Tests should pin down three things. A failure with a message and no body reports that message. A failure with neither falls back to the fixed text. A success with a "persons" array yields one item per readable entry, and parse errors still reach onError with the exception's message.